The Home and My tabs cannot load their server data yet. The app's network interface has no calls for the home page sections or for the user's My page cards, so neither tab can request and show its content. Both tabs need a way to fetch it.

The Retrofit interface currently declares calls such as getSerialDef. Each one sends a QueryMap to the single PATH endpoint. Which server action runs is chosen by the "m" and "a" parameters, not by separate URLs. It has nothing for the home data ("Home"/"index") or the my page ("User"/"my_page"). I'll add two GET methods on PATH following the same pattern, so the fragments can build params from ChatNotifySettings.getBaseParams and pass the Observable to RequestHelper.

The two return types differ deliberately. getHomeData wraps the plain HomeDataBean in ResponseBase, like the existing methods do. getMyPage returns GameRunModeBean directly, because that bean already extends ResponseBase with its own DataBean. Wrapping it again would nest the envelope. The matching AppHttpCallback type parameters in HomeFragment and MyFragment rely on this choice. The imports for both beans are needed as well. A test should check that each call sends the expected m/a pair and parses the response into the right data type, including a null section in the home data.